The MovingPlatform constructor names its second parameter "index", but the value is the platform's movement mode, and it is stored straight into mode. This misleads anyone who builds platforms from level data. The parameter should read as what it means, with no change in behaviour.

The constructor takes (levelData, index, startX, startY) and then assigns this.mode = index. The comment below that assignment explains the mode values: mode 1 starts still and gains speed only while the player stands on it, and modes 2 and 3 move 2 px per update. So "index" is just a misleading name for the mode. It invites callers to pass a list position or an entity slot. The fix is to rename the parameter to mode and assign this.mode = mode. Java parameter names do not affect call sites, so callers need no edits and the runtime result is identical.

This goes with the neighbouring cleanups in the same pass: maybeSpawnPickup becomes breakBrick, and tileFrames becomes frames. I will keep the explicit this. qualifier so the shadowed field stays clear. No new test is needed beyond confirming that platforms built with modes 1, 2 and 3 still behave as before.